The device-status edit list item now puts an outer plain LinearLayout around the `lin_root` container. The binding for this item still treats `lin_root` as the root view. Inflating the item can then fail or point `linRoot` at the wrong view. The binding should expose `linRoot` as the inner container, keep the new outer layout as the root, and keep the button and name bindings working.

Today `ItDevStatusEdtBindingImpl` maps three views. `btn_add` is at index 1 and `tv_name` at index 2. The root at index 0 is cast to `LinearLayoutCompat` and passed to the super constructor as `linRoot`, whose tag is then cleared. With the new layout, index 0 is a plain `android.widget.LinearLayout`, so that cast would throw. Even if it didn't, `linRoot` would refer to the outer wrapper and not the intended container. Keeping `lin_root` as the root is not an option, because the layout now really has an extra outer level.

So I give `lin_root` its own id entry at index 3 and raise the mapBindings count from 3 to 4. The super constructor gets `bindings[3]` for `linRoot`. I hold the outer view in a private non-null `mboundView0` of type `LinearLayout` and clear its tag instead of `linRoot`'s. `btn_add` and `tv_name` keep their indices. The layout XML still needs a look to confirm that `lin_root` is indeed a `LinearLayoutCompat` under a plain `LinearLayout` root. A test should inflate the item and check three things: `getRoot()` is the outer `LinearLayout`, `linRoot` is a distinct child of it, and `btnAdd` and `tvName` are non-null.